The mate publish screen loses its state when the activity is recreated: the selected pet, the image-chosen flag and the picked image list do not come back. In the image strip, deleting a picture can also remove the wrong one. After an earlier entry is removed, the remaining rows keep acting on their old positions, and the first row's left margin can be wrong. State should survive recreation, and every row's delete button and spacing should match where that row currently sits.

The activity writes `PET_ID`, `isChooseImagse` and the image list inside the `onSaveInstanceState(Bundle, PersistableBundle)` override. That two-argument callback is probably only invoked for activities set up to persist across reboots, so in the normal case nothing gets saved. I'll keep that override as a bare super call and move the puts into the standard `onSaveInstanceState(Bundle)`, which is the one called on ordinary recreation. The restore side should still be checked to confirm it reads the same keys. It must also handle the image list being absent, since the list is only saved when it has entries.

In the image adapter, `onUpdateViews` wraps everything in a check on whether `imagePath` differs from `model.getPath()`. That means the layout margin and the delete `OnClickListener` (which captures `position`) are only refreshed when the image itself changes. When an item before a row is deleted, that row's path stays the same but its position shifts. Its listener then keeps the stale index, and the position-0 margin can end up on the wrong row. The simplest fix is to narrow the path check so that it only guards `setImageURI` and the `imagePath` update. The margin, the delete visibility and the listener then run on every bind. That keeps the reload-avoidance the check was meant for without skipping work that depends on position.

A test should pick three images, delete the first one, then delete the new first one. It should confirm that the intended images go and that the leftmost row gets the position-0 margin. Another test should rotate the screen, or force recreation, after choosing images, and confirm that the pet and the images are restored.